The view-binding classes annotate their constructors and unbind() with c.c1_2 and c.i_2, names whose meaning is unclear. They should carry the standard AndroidX thread and must-call-super annotations. Then readers and lint tools see the real contracts: construct on the UI thread, and call super from overrides of unbind().

StatementDialog_ViewBinding annotates both constructors with @c1_2 and unbind() with @i_2, imported from package c. The names say nothing, so nobody reading the class can tell what they mean. Lint probably cannot check anything against them either. From where they sit, c1_2 marks the UI-thread constructors and i_2 marks the override that subclasses must chain to. The fix is to import androidx.annotation.UiThread and CallSuper and use them in those exact spots. I will not drop the annotations. Removing them would lose the contract. Only the import and annotation names change. Binding, the decor-view constructor, and the throw on a second unbind stay as they are.

The same pattern shows up in the other _ViewBinding classes: DoctorFrg, ReportFrg, MainFrg, VideoConsultationFrg and more. They all need the same swap so none of them still refers to package c. After that, I still need to check whether anything else imports c.c1_2 or c.i_2 before deciding if that package can go. A build must confirm that androidx.annotation is on the classpath. No runtime behavior changes, so a compile plus a grep for leftover c. imports is the check that matters.